A template string such as "@someone", whose first segment names nothing in the attributes, currently resolves to null and so renders as empty. It should instead come through as the literal text. Strings like handles or mentions need to show up as written, without escaping.

Right now `Evaluate.resolve` treats any string starting with "@" as a reference. It splits on dots, looks up the first segment with `attributes.opt`, and then walks the later segments through `IOptMap`. If any step misses, the result is null. So "@someone" and "@Android.color.white" go down the same path, and when the head is unknown the value is simply lost. The fix is to return the original value when the first lookup gives null. If the head is found but a later segment is missing, it should still give null, because that really is a broken reference into a known map.

I prefer this to a stricter prefix rule, such as requiring a dot. "@Foo" with no dot could still be a valid whole-map reference, and the attributes are the only source that knows which names exist. I'll update the class doc and the `resolve` javadoc to match. A test should check that "@someone" comes back literally through `StringProperty`, and that the existing "@Android..." references still resolve.